The main pager's tabs show a title only when the page's fragment is a FilterViewModel. Other pages, such as favorites or home tags, get no tab label. Every page should show the title its fragment provides, so that all tabs are labelled consistently.

Today MainPagerAdapter.d(position) checks whether fragments.get(position) is an instance of FilterViewModel and returns getTitle() only in that case, otherwise null. That gate makes little sense: FilterViewModel is a view model, so a fragment in the list is probably never one, and every tab may end up untitled. The pages already expose getTitle(), which is called directly on the list element, so the list's element type probably provides it.

I'll drop the instanceof check and the FilterViewModel import, and return getTitle() for every position. I could instead widen the check to BaseFragment, but if every element already has getTitle() that only adds a cast-like branch for nothing. A fragment that returns null from getTitle() still yields a null tab title, which matches the old default. A test should confirm that d(i) equals the fragment's own title for every index, including FavoritesFragment and HomeTagsFragment pages.